The transfer() routine in the deploy code is hard to read because of its local variable names. The result array is called `tres`, the step timing is called `ticks2`, and the count passed to the status message is called `totalFiles` even though it counts transfers, not files. The names should say what each value holds so maintainers can follow the loop and the status numbering. Behaviour, messages and logging should stay exactly as they are.

The method builds a names-by-steps array of TransferResult. The first name runs every step and each later name runs only the first step; every copyTo call is made on the step's mark, and the result goes into the array. Before each call it posts a "deploy.transfer" status with a 1-based counter and a total of (names.length + steps.length) - 1. Afterwards it logs how long the call took in milliseconds. Each name is then replaced with the first insert name from column 0 of its row. None of that is wrong. The trouble is the labels: `tres` reveals nothing, `ticks2` sits next to `ticks` and reads like a second timestamp when it is really a duration, and `totalFiles` hints at file counts when the comment beside it says it is the number of copyTo calls the loops make.

I'll rename them to `results`, `elapsed` and `totalTransfers`. That is a purely local rename, so the array shape, loop bounds, lex key, argument order and log text are untouched. It is the same kind of cleanup as in the other files, such as `retern` becoming `millis` in BTime and `i3` becoming `i` in SyncBuffer. I'm leaving `ticks` alone because it really is the starting clock reading. The array declaration, the loop use and the name-harvesting loop must all switch to the new name together, or the method won't compile. No test needs new assertions, but an existing deploy test should still see the same status sequence and returned names.